The password rules adapter keeps its rule items in a separate field rather than in the list adapter's own item list. The adapter's base bookkeeping, which callers rely on, never sees those rules, so the two views can disagree. The rules should live in the one shared list so they always agree.

Today `PasswordRulesAdapter` declares its own `items` property, backed by a private field initialised to an empty `arrayListOf()`. The JVM accessors are renamed to `getRuleItems`/`setRuleItems`, and the setter stores the value and calls `notifyDataSetChanged()`. Meanwhile `ListAdapter` keeps its own item list, which callers use through `setItems`. Anything in the base class that reads that list, such as counts or lookups probably, is left stale or empty while the rules sit in the field. That split is the bug.

I'll make the property hold no state of its own. The getter returns `super.getItems()` and the setter calls `super.setItems(value)`, and I'll keep the `@JvmName` names so existing Java callers still link. I'm dropping the explicit `notifyDataSetChanged()` on the assumption that the base `setItems` already notifies. That needs a look, or the list won't redraw. A test should assign rules through the property and check that the base adapter's items and count match, and that observers are notified.